The navigation drawer has entries for workouts and programs, but tapping them does nothing useful: the main screen never opens a matching screen, so users can only get to exercises and the premium shop. Selecting Workouts should show the default program's workouts, and selecting Programs should show the program list.

MainActivity's navigation handler switches on the selected item id and builds a fragment for content_frame. Today it handles only R.id.exercises, through ExerciseTypeFragment.newInstance, and R.id.premiumShop, through FeatureFragment. The drawer menu probably already defines R.id.workouts and R.id.programs, and since the switch has no case for them, no fragment is built for those ids. I add two cases that follow the existing pattern: set fragment, then break. Whatever later code places the fragment into the container should then work for them as it does for the others.

For programs, a plain new ProgramFragment() should be enough. For workouts, I call setArguments with an empty Bundle on a new WorkoutFragment(). My understanding is that WorkoutFragment treats a non-null Bundle as "show the default program's workouts" and null as some other mode. That reading still needs to be checked against WorkoutFragment, and a comment should record why the empty Bundle is there. A test should select each drawer item and confirm that the right fragment type ends up in content_frame, and that the workouts screen lists the default program's workouts.